The range preference accessors, getRangeDataStore and getSingingRangeDataStore, hand back a bare DataStore with no element type. Kotlin callers such as InstrumentRangeRepository expect DataStore<Preferences>, so every call site faces an unchecked conversion and loses compile-time type checking. The sibling trainer preference accessors have the same gap. The accessors should declare what they actually store, Preferences for the range stores, so callers get a properly typed DataStore without casts or warnings.

Today the range preferences class exposes two public static accessors, getRangeDataStore and getSingingRangeDataStore. Each forwards to a private reader that pulls the value from a property delegate (rangeDataStore$delegate or singingRangeDataStore$delegate) with getValue(context, delegates[i]) and casts it to a bare DataStore. The raw type leaks into the public signature. InstrumentRangeRepository.getDataStore declares DataStore<Preferences> as its return type and picks one store based on useDebugStore, so it is relying on an unchecked conversion from the raw type.

The fix is to parameterise the return types and casts of both public accessors and both private readers with androidx.datastore.preferences.core.Preferences. The cast stays, because the delegate's getValue is untyped, but it now names the right element type. I could suppress the warning at the call sites instead, but that keeps the wrong contract in the accessor and pushes the burden onto every caller. The trainer preferences accessors get the same treatment, typed as RalmeRenPreferences and SingingTrainerPreferences. In the repository, the calls change from extension style to plain static calls, getRangeDataStore(context), with explicit imports from RangePreferencesKt. The other edits in that repository, to the PerfectEarDatabase access and the constructor argument style, still need to be checked against their target signatures.

A test should confirm that both accessors return a store typed as DataStore<Preferences>. It should also check that the debug flag routes reads and writes to the singing store and the normal path to the range store, and that each accessor returns the same instance on repeated calls for one context.